The name/value pair class is called `_VONameValuePair`, a prefixed, unclear name that doesn't read like the rest of the code. It is used in settings listeners, dialogs, adapters, a comparator and tests. It should carry a plain, descriptive name everywhere, so the code is easier to read and search. Behaviour should not change.

The listener that clears sync dates reads every entry from `assetBaseActivity.prefs.getAll()`. It keeps entries whose non-blank key contains "APP_SYNC_LAST_DATE" and whose value is non-null, gathering them as `_VONameValuePair` objects. Once that loop has finished, it walks the list and removes each key by putting null. The only problem is the type's name. I'll rename the class to `NameValuePair` and change every reference to it. In this listener that means the list's generic type, the `new` call and the loop variable. The filtering, the deferred editing and the removal logic stay as they are.

The rename reaches many other places: `SyncFrequencyClickListener`, `SettingsFragment`, `StatusDialog`, `MediaDetailsDialogFragment` with its three-argument constructor, `ColorListAdapter`, `NameValuePairComparator`, and `StatusesJobTest`. `AssetBaseActivity.getSyncIntervalOptions()` must now return a list of the new type. Any leftover casts or raw uses probably need a search so nothing still points at the old name. A compile across the whole project, tests included, is the main check. The existing status spinner test should still pass.